On the RI/NRI deposit pages, the page count and the paging links do not match what the list shows. Each type shows only its own deposits, yet the total is computed over all deposits of every type. The search page has the same mismatch. It also sizes its Excel export from that total. Separately, when loading or saving deposits throws an exception, the controller only prints the stack trace. It then renders the page or redirects as if nothing had gone wrong. The user should get a message that the deposits could not be loaded, or that the deposit could not be saved.

In the list handler, `nrOfElements` comes from `govtNonDAO.getRowCount()` and is handed to the `PagedListHolder` before `applyFilterOn(filterName, paramName, paramValue)` runs. The rows come from `findWithLimit` and `findAll`, which run after the filter, so they are restricted to the requested type. The count is not. It covers every type, so an RI page reports the NRI deposits in its total. The search handler has the same ordering with `getRowCountByExample(depositSearch)`. There the wrong count also drives `findByExample(depositSearch, 0, nrOfElements, ...)` for the Excel list, so the export is sized from a total that includes other types.

The smallest fix is to take the count after the filter is applied, in both handlers. The holder's page and page size stay where they are. I add a short comment at each spot saying why the count comes after the filter. I considered counting with an explicit type restriction instead. But the DAO's filter is already how the lists get their type, and reusing it keeps the count and the rows consistent by construction. Moving the count inside the existing try block in the list handler also means a failure in counting is caught like any other load failure.

For errors, the two load handlers and the save handler each swallow the exception and fall through to the normal view or redirect. I have them return a redirect to `ShowMessage.crux` instead. The `redirectUrl` points back to `RIDeposit.crux?type=` plus the current type, and the message is "The deposits could not be loaded" for loading and "The deposit could not be saved" for saving. This matches the pattern being used in the bank and user-privilege controllers. The type is concatenated into the query string without encoding, as the existing redirects already do, so probably nothing changes there. The search handler has no try block, and I leave it that way.

Tests should pin down three things. For each of RI and NRI, the holder's `getNrOfElements()` must equal the count of rows of that type in `govt_non_rinri`. A search for period Q1 must report the count for that period within the type the search runs under, which I expect to be RI by default. Posting a save with an over-long `scrollNo` must redirect to the saved-failure message URL with `type=TCS`.